The offer-selection (VOD) flow imports several types under local aliases, so one class goes by different names in different files. SelectOfferVODNavArgs is written SelectOfferVodNavArgs in places, CGVScreen appears as CgvScreen, and other imports are renamed to OfferType, ScreenArgs, HelpComponents and similar. Searching for a type misses many of its uses, and readers have to track which alias maps to what. I want every file in this flow to refer to these types by their declared names. Navigation and screen behaviour must stay exactly as they are.

The navigation graph for offer selection imports `app.navigation.SelectOfferVODNavArgs as SelectOfferVodNavArgs` and `brivotix.CGVScreen as CgvScreen`, and then uses those aliases everywhere. That includes the composable destinations for SELECT_CONTENT, SELECT_OFFERS_TYPE, SELECT_PROVIDER, RECAP and CGV, and the helpers `filterAndNavigate`, `navigateToProvider`, `navigateToCgv`, `navigate` and `navigateSafely`. Nothing is wrong at runtime. The trouble is readability and searchability. The alias `SelectOfferVodNavArgs` sits right beside the real enum `SelectOfferVodDestination`, whose mixed casing is its genuine name. So "Vod" versus "VOD" tells you nothing, and a search for `SelectOfferVODNavArgs` skips every call site in this file.

The cause is simply the `as` clauses. I could leave them and add comments, or rename the class to match the alias. Renaming `SelectOfferVODNavArgs` would touch its declaration and every importer for no real gain. Dropping the aliases and using the declared names keeps each type's identity in one place, and it is purely a rename at the use sites. Import aliases are compile-time only, so the generated calls stay the same.

In this file, the import of the nav args class can probably go away entirely rather than just losing its alias. The file already imports the `SelectOfferVodDestination` entries from `app.navigation`, and the nav host is imported from that package elsewhere, so it most likely lives in the same package as `SelectOfferVODNavArgs`. I'll confirm the package declaration before deleting the import. `brivotix.CGVScreen` keeps a plain import, and the call in the CGV destination becomes `CGVScreen(offerType)`. Private function names like `navigateToCgv` are not aliases, so they stay as they are.

Edge cases are mostly about name clashes that an alias might have been hiding. `CGVScreen` has to stay distinct from the `CGV` destination object used in `CGV.route` and `CGV.withArgs`. Those are different identifiers, so nothing collides. Likewise, any removed alias whose real name matches a local symbol would either fail to compile or quietly bind to the wrong thing. I'll check each file for that rather than assume it's fine. None of the flow logic changes. The early return when the CGV entry has no offer type, the `remember`-captured parameters, and the try/catch in `navigateSafely` all stay as they are.

Other files need the same treatment for the cleanup to mean anything. The fragment uses `SelectOfferVodNavArgs` and aliases `PurchaseMode` as `OfferType` in `onOffersTypeChanged`. The content-selection screen aliases `creationExtrasOf`, the nav args type, and `SelectedLineBanner` as lowercase `selectedLineBanner`, and it calls the banner through that alias. `SelectProviderViewModel.Parameters` implements `ScreenArgs`, which is really `ViewModelArguments`. The nav args file imports its own package's `SelectOfferVodDestination` as `HelpComponents` inside `currentStep`, and that self-import can go completely. There are probably more aliased imports in the module, so I'll search for `import .* as ` across it.

Because this is a rename at the use sites, the main check is that the module compiles with no aliases left in these files. Beyond that, a test worth having pins down route resolution from `SelectOfferVODNavArgs`. With `groupId` null it should land on SELECT_CONTENT even when later fields are set. With `offerType` null it should land on SELECT_OFFERS_TYPE, with `providerId` null on SELECT_PROVIDER, and otherwise on RECAP. That confirms dropping `HelpComponents` in `currentStep` left the ordered checks intact. A light test that the fragment's title mapping still resolves RENT, PURCHASE and null would cover the `OfferType` rename as well.